Tapping "change mobile" or "book slot" on a vaccination beneficiary card should behave the same way as tapping the matching action in the explore-actions bottom sheet. Today the card's click listener has its own booking entry points, its own listener contract for changing the number, and its own member-selection flag. These can drift from the bottom-sheet path or fail to line up with the beneficiary model. Both surfaces should open the same booking page or group-member picker, and the same number-transfer flow, so that users get one consistent behaviour and maintainers have one code path to fix.

Right now CowinActionClickListener, at position 0, copies the action's CTA params onto the beneficiary held in adapter.deselectCallback. It then branches on the action type. For CHANGE_MOBILE it casts adapter.listener to ChangeObserver and calls onChangeMobile with the beneficiary's referenceId. For BOOK_SLOT it marks the group members whose beneficiaryRefId matches the referenceId through a `selected` field. With more than one member, it calls either handleBeneficiaryClick or showMultiBookingPopup2, depending on the page id. With a single member it calls handleBeneficiaryClick directly. The bottom-sheet dispatcher now handles the same two actions differently. It calls openTransferBeneficiary on a BeneficiaryListener and sets isSelected on each member. It opens booking through c_2.J, or through c_2.I for a group, and both take a context, the beneficiary and a source string. The card path should speak the same contract.

Extending the local helpers would keep two booking implementations alive, so I won't do that. I'll route both branches through c_2.J and c_2.I. J already builds params from the primary CTA, adds "source", and navigates, falling back to "tab_2" when pageId is null. The name c_2 is unclear, but it is where the shared vaccination helpers already live. I'll also switch the listener cast to BeneficiaryListener, use openTransferBeneficiary, and write isSelected instead of selected. I'll update the cast comment so it names the interface the code now requires.

J and I take a non-null Context, while adapter.context is nullable here. I'll assert it with `!!`. The existing comment already says navigateTo casts the context to an activity, so a missing context is a wiring bug either way, and failing early is clearer. The casts of deselectCallback and selectCallback stay as they are. A listener that does not implement BeneficiaryListener will throw ClassCastException, and the comment warns about exactly that. I'll also import c_2 into this file.

Tests should pin several things. CHANGE_MOBILE calls openTransferBeneficiary with the beneficiary's referenceId. BOOK_SLOT leaves exactly the matching members selected. A single-member group goes to J. A multi-member group goes to J or to I depending on the page id. The source passed along is the adapter's selectCallback string.